The invented-game group list (listType 0) still builds its adapter from the old `adapter` package. The shared base group list adapter now lives in `app.list`, is a plain RecyclerView adapter, and holds its entries as a `GroupListAdapterViewData` list. This widget needs to use that adapter family so it keeps compiling and behaving like its territory and symbol siblings. Spacing, cell height and list type 0 must stay as they are today.

Today `createGroupListAdapter` returns a `GameGroupListAdapter` from the `adapter` package, built with named arguments. It gets an empty `mutableListOf()` for choices and an `ItemSpacing` of match-parent width, wrap-content height, half a `divider_line_size` for the start and end margins, and half a `divider_typefaces` for the bottom. It also passes `list_item_min_height` as the cell height and listType 0. The base adapter has moved to `app.list`. It now extends `RecyclerView.Adapter` and takes an `ArrayList<GroupListAdapterViewData>`, so the old adapter type and a `mutableListOf()` of the old entries no longer fit.

I'll switch the imports and construct the `app.list` item adapter, passing an empty `ArrayList<GroupListAdapterViewData>`, the spacing, the cell height and 0.

I pass the arguments positionally rather than by the old names, because the replacement's parameter names probably differ. `ItemSpacing` is also given six values: width, height, start, an explicit 0, end and bottom. The base adapter reads `style.left`, `style.top`, `style.right` and `style.bottom`, so the fourth value is probably the top margin. The old call left it unset. I still need to confirm that 0 matches what it defaulted to before.

The territory list gets the identical change with listType 1, and the symbol list moves to the active-item adapter. Those three should stay in lockstep.

A test should check a few things about the adapter this widget creates:
- its list type is 0 and its cell height is `list_item_min_height`;
- its start, end and bottom margins are the same halved dimensions as before, with zero on top;
- those margins land only on view types 1 and 2, as `onCreateViewHolder` already applies them.